Clicks on discover cards sometimes launch pages against the wrong context, or crash. A single shared instance of this view builder holds one context, and the last banner or slider to be built overwrites it. The banner click handler and the product-list "more" action both read that shared field. So a click on an older card uses whichever context was set most recently, or none at all if no banner or slider has been built yet. Each click should open its page from the context of the card that was actually clicked.

DiscoverAddView is a singleton. mContext is overwritten by every call that sets it, and the class comment says so. In the banner item click handler, the "native" branch passes mContext to clickJump, and the web branch builds its HtmlWebViewActivity intent from mContext and starts it with mContext. The handler already has the context parameter it was built with, though. If another screen has since built a banner or slider, the click launches from that other screen's context. openProductListView also builds its ProductListActivity intent from mContext. Its doc says only addBannerView and getAdvertisementView set that field, so the "more" click in addThreeItem fails if neither has run first.

For the banner handler the fix is simple: use the captured context for clickJump, the intent and startActivity. openProductListView is public and takes only a key. Adding a context parameter would mean changing callers I haven't checked yet. So in the addThreeItem branch with a remark, I set mContext to the card's context just before calling it. This is the smaller change. It is still racy in principle, but the assignment and the call happen together on the UI thread, which is probably enough. The class comment and the openProductListView doc need rewording to match: the banner handler no longer depends on the shared field, and the "more" click sets it before the call.

A test should build two banners from different contexts, click an item in the first, and check that the intent is started from the first context. A second test should trigger the "more" click on a product card with a remark before any banner exists, and check that ProductListActivity launches from the card's context.